When an image gallery detail finishes loading, a failed result and a result with no images are handled in two separate, nearly duplicate blocks. Both should lead to the same failure outcome: the failure hint shown, and the previously held gallery data left untouched. The handling should be defined once so the two cases cannot drift apart.

In onDetailLoaded, the first check catches any resultCode other than SUCCESS or FROM_LOCAL. It posts a runnable through runOnUiThread that hides the share button, dismisses the progress dialog, shows the "图片加载失败" hint and the empty view, then returns. A second check right after catches a null detail, null detail.images or an empty image list, and posts its own runnable. The comment on that check says nothing below runs, so mImgGalleryData and imageNewsDetail keep their previous values. These are two copies of one failure path, and keeping them in step by hand invites mismatch.

I'll fold the result-code test into the empty-data condition with an OR and drop the first block. Short-circuit order still keeps a failed download away from any detail access. The empty-data block then carries every failure. Before I delete the first block, I still need to confirm that the second block's runnable does everything the first one did (share button hidden, dialog dismissed, hint, empty view) and that it returns. If anything is missing, I'll add it there. I'll update the comment to describe the merged rule. A test should cover a failing result code, a null detail and an empty images list. Each should show the failure hint and leave mImgGalleryData and imageNewsDetail unchanged.